The notification test does not check that the app manifest requests the POST_NOTIFICATIONS permission. On newer Android versions notifications without it silently never appear. The test should fail when the manifest stops declaring the permission, so a regression cannot slip through unnoticed.

Today postedIsQueriedThenDeliveredAtItsTime posts a notification, queries the scheduled list and checks delivery under Robolectric. None of that depends on the permission being declared, so a manifest that drops POST_NOTIFICATIONS still passes, even though real devices would probably block the notifications. I want the test to assert on the declaration itself. I can get it from the package manager: getPackageInfo on the app's own package name with GET_PERMISSIONS, then look for Manifest.permission.POST_NOTIFICATIONS in requestedPermissions. That call throws a checked exception, so the test method needs a throws clause, and I need imports for Manifest and PackageManager.

I am putting the check at the top of the existing delivery test rather than in a new test. It is a precondition for delivery meaning anything on a device. Robolectric probably builds the package info from the merged manifest, so this checks the declaration, not a runtime grant. The rest of the test's assertions stay as they are.